The runnable that handles both the address-chooser result and the notification list load is hard to read. It copies `flag` and `values` into local variables of the same name for no reason. Its notification branch names the newly loaded page of notifications `productList`, which suggests products. I want it cleaned up so the names match what the code handles. Behaviour must not change.

`AddressOrNotificationRunnable` branches on `kind`. Kind 0 casts the target to `CommonChooseAdressActivity`, and every other kind casts it to `CommonNotificationFragment`. At the start of each branch it declares `val flag = flag` and `val values = values`. These only shadow the constructor properties with the same values, so removing them leaves every later read of `flag` and `values` resolving to the properties. In the load-more path, `values!![1]` is cast to `w0_2<Notification>?` and held in `productList`. It is then appended to `adapter.notifications`. The adapter either does a full refresh or calls `notifyItemRangeInserted`, starting at the new size minus the page size, with the page size as the count. The data is notifications, not products, so I'll rename the variable to `newNotifications`. That states what it holds and why the insert index is computed that way.

This is a pure rename plus the removal of the redundant locals. The null checks, the `fullRefresh` branch and the insert arithmetic stay the same. I'm not touching the unclear `w0_2` type here. Related callbacks are getting similar renames, but they don't depend on this file. A test should confirm that appending a page to a list of 20 still reports an insert at 20 with the page's count. It should also confirm that a null page triggers no insert.